The megaphone handler in ChatMessageHandler reads its five packet fields into locals named s1, byte1, s2, s3 and i. Anyone reading or editing the message assembly has to trace each read back against the fixed wire order to know which string is the sender, the body or the colour. That makes mistakes likely. The fields should have names that say what they hold, so the formatting logic reads plainly. Parsing order, the built text and the behaviour of the megaphone, the chat panel and the secondary box must all stay exactly the same.

Today the handler reads a UTF string, a byte, two more UTF strings and an int, in that order, as the comment warns. It builds a StringBuffer from them: a '\244' marker plus AttributeNames.getColorCode of the byte, then the first string, then '\244' plus the third string, then "\uff1a" plus the second string, then the fixed "¤E3170D" suffix, and " [n]" only when the int is above 1. From where each value ends up, the first string is the sender name and goes into ChatMessage. The byte is a quality or tier value mapped to a colour code. The second string is the message text, the third is the colour used for the text, and the int is a repeat count.

I am only renaming: senderName, quality, text, textColor, count. The read sequence must not move, because reordering the DataInput calls would misparse every later field. Inlining the reads straight into the append calls would be shorter, but it would tie the evaluation order to the append order, and those differ: text is read third but appended after textColor. So separate named locals are the right shape. I am not converting StringBuffer or the StringBuilder chains either. Keeping the edit purely mechanical keeps the review trivial.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should feed a packet with known values, for example count 1 and count 2, and assert that the produced string matches the current output byte for byte. It should include the " [2]" suffix only in the second case, and the ChatMessage sender should equal the first field.